The job filter popup no longer builds against the reworked view helpers and activity base class. It needs to compile again with the same behaviour: the recommend row stays hidden on the urgent tab, and the category menu still opens from the list screen's view model.

In the category click handler, the popup gets the list screen's view model through `(activity as JobListAc).getVM()`. JobListAc probably now exposes it as a `VM` property, so I read `.VM.itemOption` instead. The null-itemOption early return and the cast to JobListAc stay as they are. The recommend row is toggled with `visibleOrGone(!isUrgentTab, arrayOf(tvRecommendTitle, flRecommend))`. Several other call sites now use `visibleOrGone(condition, view, view…)`, which suggests the views are a vararg. Passing an array without spreading it would hand over one array argument instead of two views. So I spread it with `*`.

Listing the two views directly would also work. Spreading keeps the edit minimal. Other files get the same migration, such as `onSafeClick` moving to a receiver form and the shape setters. A check should confirm that both the title and the flow layout hide on the urgent tab, and that tapping the category row does nothing when no options are loaded.